The view binding classes still get their layout and view id constants from the app.resources package. Those constants are meant to come from the application's own works.jubilee.timetree package. Every binding, including the create-event success popup, should resolve its layout and view ids from there. That keeps the bindings consistent with the rest of the app and lets them compile against the relocated constants.

Today CreateEventSuccessPopupBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate with LayoutResources.view_create_event_success_popup, detached from the parent, and adds the root to the parent only when attachToParentRoot is true. The constants now belong in works.jubilee.timetree, where the layout holder is named LayoutIds. So I repoint both imports and switch the inflate call to LayoutIds.view_create_event_success_popup. The inflate-then-attach logic stays as it is.

The same edit applies to every binding in the databinding package: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the rest. Doing them together matters because a single leftover import of app.resources would probably stop compiling once the old holders go away. The ViewIds references in bind probably keep their field names, but I still need to check that each id exists under the new class. I also need to search the project for any remaining uses of app.resources. A test should inflate each binding and confirm that the root and its child views resolve to non-null views.